Activities that listen for database change notifications implement an interface whose name and callback method are single letters (`com.lidroid.xutils.f` and `a(...)`). These names say nothing about what they are for. That makes the listeners hard to read, search and maintain. The interface and its callback should have names that describe their role.

MessageActivity implements `com.lidroid.xutils.f` and overrides `a(DataNotifyOperation, Class<?>, String, Object, int)`. The callback receives a database change notice and posts a fresh Message per call. The same pattern appears in TabsActivity, ContactActivity, ChatMessageActivity, GroupChatMsgActivity, CallRecordsActivity and the MycallPlus and MyVideo activities. Nothing in the name `f` or `a` tells a reader that this is a data-change observer. I'm renaming the interface to DataObserver and the method to onDataChanged. The signature stays the same, so each body is untouched.

A rename only works if every implementer and every import changes together. Otherwise an `@Override` stops matching and the build fails. That includes MycallPlusEditActivity, which imports `f` directly. The interface declaration itself also has to change, and so do DbHelper's dispatch calls to `a`. Those files probably need a look as well. A compile across all implementers is the main check. It is also worth confirming that a change notice still reaches MessageActivity's handler.